The project routes its null and equality checks through several wrapper classes: KotlinChecks, ObjectChecks and Extent. They duplicate the Kotlin runtime's Intrinsics helpers under inconsistent names. Call sites should use kotlin.jvm.internal.Intrinsics directly, so behaviour and exception messages match the standard runtime everywhere and the wrappers can go.

In GroupDetailHandler, three calls go through KotlinChecks. A missing reactionClient is reported with KotlinChecks.throwUninitialized("postsClient"). The post kind is compared to "found" and "lost" with KotlinChecks.areEqual. The same role is played in other classes by ObjectChecks and by Extent, so one concept has three names. Each of these probably just forwards to Intrinsics, though I still need to confirm that before relying on it. Calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly removes the indirection. It also keeps the exception type and message the Kotlin runtime produces for lateinit properties.

areEqual must still tolerate a null postKind, and a null kind must still give no label. The trailing "throw null" after each uninitialised throw stays, because the compiler needs it to see the branch end. The other call sites change the same way, including PostDetailAdapter, LiveCameraAction5 and MultiTaskRunnable. I also update the comment in PostDetailAdapter that names the old helper. A test should check two things. A null reactionClient should raise UninitializedPropertyAccessException naming "postsClient". A kind of null, "found" or "lost" should give no label, the 🔎 label or the ❓ label respectively.